The notification settings click listener does not act on the screen itself. It hands each row off to separate static helpers on the activity, such as onBirdAiDisabled and onPetItemClick, so what a tap actually sends is hard to follow and hard to test. The bird row's helper name does not even match what the row is meant to do. Each row should drive the activity's own update logic directly, so the behaviour lives in one place and a test can check each row.

Today the listener's `when` on the row index calls companion helpers on NotificationSettingActivity. Index 1 goes to onBirdAiDisabled, and indices 2 to 5 go to onPetItemClick, onPeopleItemClick, onCarsItemClick and onPackageItemClick. The activity already has the real logic. updateObjectSwitch reads `switchItem.isChecked` from a SettingItemView and sends it. updateBirdSwitchBirdNotify takes two flags and passes null for the field that is not changing. Both are private, and that is probably why the helpers exist. I'll make both internal and call them from the listener. For the bird notification row I call updateBirdSwitchBirdNotify(false, true), so only the notify flag goes out. For pet, people, cars and package I look up item_pet, item_people, item_cars and item_package as SettingItemView and pass each to updateObjectSwitch. That needs the com.ai.a4xstandarddesign.SettingItemView import. This is simpler than keeping the wrappers, which only add names that can drift from behaviour. Whether the helpers can be dropped, or have other callers, still needs a look.

The else branch only ever turns merge push on. It assigns `switchCheck` on CommonSettingItemView. Other code reads the state with isSwitchCheck(), so the view probably exposes a setter/getter pair rather than a property under that name. I'll call setSwitchCheck(true) explicitly. A test should check that each index reaches the right activity method with the right view or flags, and that the else branch only ever sets the merge switch to checked.